When the publish screen opens over the video editor, the editor's own publish button and the controls around it stay visible underneath it. They should be hidden while the publish screen is up and come back once it closes. The publish button must also still open the publish screen after the length panel is used.

When the publish screen opens, the code hides videoControlViewsContainer, shrinks the player to publishContainer's height, hides the edit tips and calls prepare(). It never touches mControlLayout, which probably holds publish_tv, so the editor's publish control stays shown under the publish screen. On close, the listener restores videoControlViewsContainer, the seek bar and the preview, but not mControlLayout. I will hide mControlLayout where the publish screen opens and set it back to VISIBLE in the same close branch. I am choosing INVISIBLE over GONE because INVISIBLE keeps the layout's space. That probably stops the surrounding views from reflowing while the player resizes.

The close path has to restore the layout, or the editor is left without its controls. One test should check that publish_tv is not shown while the publish screen is open and is shown again after Back. Back is used because the screen's own close button lies under its container, which takes the touches. A second test should open and finish the length panel, then tap publish and check that the publish container is shown. The length flow may also change these controls' visibility, so this needs a look.